In the game list adapter, onPlayAnimate names its game-item parameter `b`, which says nothing to a reader. The callback after the fade animation is hard to follow. The parameter should have a descriptive name so the code reads clearly. Behaviour stays the same.

Right now onPlayAnimate(view, b) loads a fade_in and a fade_out animation. When the animation ends, it calls mOnClick with `b` and with whether `b.maintenanceFlag == 1`. The single letter hides the fact that this is the GameDataItem that was tapped. In the nested listener body that is the one spot where a reader has to scroll back to the signature. I rename it to `item` and update both uses inside onAnimationEnd. Nothing else in the method refers to it. Callers probably pass it by position, so they should compile unchanged, but I still need to check that none use a named argument `b =`. This fits a wider cleanup of misleading local names elsewhere, such as lastOrderBy/lastOrderByAsc becoming lastKeyword/lastPlatformIds and headImgUrl becoming userInfo.

A test does not need new coverage. An existing or quick check should confirm that, after the animation ends, mOnClick still receives the same GameDataItem. The boolean should be true exactly when maintenanceFlag equals 1.